In the order-confirmation screen, several methods copy a field into a throwaway local variable, such as the presenter, the add-on goods layout, the current add-on data, the monthly shop info and the selected red packet, and then use that local instead of the field. The copies have names like monthlyShopInfo2 and monthlyShopInfo3, which make the pricing, exposure and red-packet code harder to read and review than it needs to be. I want these methods to read the fields directly and stay short. Behaviour must stay the same: totals, fee rounding, visibility rules and intent extras.

Right now processData builds a SureOrderPresenter into a local, assigns it to this.presenter, and calls getOrderInfoData on the local. It then calls getCityOrderRemarkConfig on the field, so the two calls on the same object are written in two different ways. reportSingleSmoothlyExposure declares an uninitialised ExposureLayout and assigns it inside the if condition. The selection-total code copies currentSmoothlyData into smoothlyBuyGoods before looping. The monthly fee code has three separate aliases of mMonthlyShopInfo plus a float local for currentPrice. The red-packet branch copies redPacket into a local before checking userRedPacketId. None of these locals is reassigned or used for anything other than the field read it replaces.

The cause is only readability. Each alias splits one idea, "is the monthly info present and checked", across a local declaration and a condition. The numbered names (monthlyShopInfo2, monthlyShopInfo3) suggest three different objects when all three are the same field. Someone reading the fee calculation has to track that f is just currentPrice as a float. I plan to replace every alias with a direct this.field read, and to fold the fee into one expression: ((float) this.currentPrice) * this.mMonthlyShopInfo.feeRate + 0.5f. The pCash line already casts currentPrice the same way, so the two now read alike. I keep the existing comments about the 0.5 rounding and the truncation to long, because the arithmetic they describe is unchanged.

The only real reason to keep a local snapshot would be if a field could change between the null check and the dereference, for example if another thread reassigned mMonthlyShopInfo or redPacket mid-method. These methods drive views (setVisibility, setText, setExposureId), so they probably run on the main thread, and the fields are probably set from view callbacks on that same thread. I still want a quick look at where mMonthlyShopInfo, redPacket and currentSmoothlyData are assigned to confirm that, before I drop the snapshots. If any of them is written from a background callback, the local copies would matter and I would keep that one.

A few details need care. In the for-each over this.currentSmoothlyData.goodsList, the list expression is evaluated once when the loop starts, so reading the field there behaves the same as reading the local. In the exposure method the && chain still short-circuits, so ll_one_smoothly is null-checked before getVisibility is called. In the red-packet branch, TextUtils.isEmpty is still only reached when redPacket is non-null. The monthly fee keeps the same float multiplication order, so results match to the bit.

Nothing outside these methods needs to change. The locals are purely method-scoped, no signatures move, and the imports for SmoothlyBuyGoods, RedPacket and ExposureLayout may still be used elsewhere in the class. I leave them alone unless the compiler or lint flags one as unused.

Tests should pin down that behaviour is unchanged. The fee case from the comment, currentPrice 10000 with feeRate 0.0065 and no add-on goods, should still give pCash 10065. With monthly info missing or cb_month_play unchecked, monthHandlingFee should be 0 and tv_month_price gone. isZJJS should follow monthlyShop. The add-on selection count and total should match for a list with mixed isSel flags. Exposure should only be reported when ll_one_smoothly is visible. The red-packet extras should come from the line red packet when redPacket is null or has an empty id.